The order-completion screen is written against method names that are not the public APIs of the libraries it uses. Dialogs, the action bar, colour lookup, Realm queries, logging and the network call type all go through short, unclear names, so the screen is hard to read and fragile to build against the real libraries. It also has a real bug: when the order is sent, the "don't call me" choice the customer saved is ignored and always sent as false. The screen should use the standard, readable library calls and send the customer's actual preference.

Right now this activity holds its network calls as `d_2<OrderResponse>` and `d_2<RegisterResponse>`, logs through `l.a.a.b`, and gets the progress bar colour with `ContextCompat.c`. It configures the action bar with `A().t(false)` and `A().u(false)`, drives every `AlertDialog.Builder` through `h`, `k`, `n`, `j`, `p`, `d` and `q`, and looks up the delivery address with `Realm.k0().r0(...).e(...).i()`. What these names mean is unclear from the names alone, so I read each one from how it is used. `setSupportActionBar(toolbar)` comes right before `A()`, so `A()` is the support action bar. The two booleans turn off home-as-up and the title. On the builders, `p` always takes the "Внимание" heading, `h` takes the body text, `d` takes a boolean, and `q` is always called last. That makes them setTitle, setMessage, setCancelable and show. Of the button setters, `n` carries the confirming action ("Повторить", "Согласен"), `j` carries "Отмена", and `k` is the lone "Закрыть" in the data-error dialog. So they map to positive, negative and neutral buttons.

The functional problem is in the order placement. `ServerApi.createOrder` gets a hard-coded `false` in the argument slot just before the callback. Several other arguments are read from `OrderPrefs`, but this one is not, so the customer's "don't call" choice never reaches the server. I'll pass `OrderPrefs.isDontCall(this)` there instead. I still need to check that `OrderPrefs` exposes that accessor and that checkout stores the value under the key it reads.

I'm switching to the real public names rather than adding local wrappers around the short ones. Wrappers would keep the unclear names alive and add a layer nobody needs. The other screens in the same flow are getting the same treatment: the categories and offer-details fragments move to `getSupportActionBar().show()` and `Realm.getDefaultInstance().where(...)`, and the online payment activity moves to `retrofit2.Call` and `Gson`. Doing this screen the same way keeps them consistent, and `retrofit2.Call` becomes the field type for both calls here. Logging goes through `app.logging.Logger.info` with the same format string and intent argument, so the `onNewIntent` trace keeps its content.

Behaviour has to stay the same apart from the preference. The data-error dialog stays cancelable and still finishes the activity from its "Закрыть" button. The stale-order dialog appears when `minutes > 19`, stays non-cancelable, and its button does nothing. The payment-error dialog keeps "Повторить" calling `registerPayment()` and "Отмена" calling `finish()`, and stays non-cancelable. The consent dialog keeps "Согласен" starting payment and a negative button with a null listener. The colour filter still only applies below Lollipop. The Realm lookup still filters on "idString" and takes the first match, so a missing address still comes back as null, the same as today.

For edge cases, `getSupportActionBar()` can only be non-null here because the toolbar is installed first. I'll keep that order. Swapping the button roles would silently change which side the buttons sit on and how dismissal behaves, so I'm checking each mapping against its label before changing it.

A test should pin down that placing an order passes true to `createOrder` when the saved preference is set and false when it is not. It should also cover each dialog's title, message, button roles and actions, and cancelable flag. The stale-order check should fire at 20 minutes but not at 19. Finally, the action bar should end up with home-as-up and the title both disabled.